The double-to-float array conversion used when charting spectra should come from the project's single shared utility class instead of the separate `UtilDataType` helper, which is being retired. The spectrometer screen and the calibration and absorbance/transmittance code still call the old helper. Every caller should use the shared one so the project keeps building and the same conversion is not kept in two places.

In the spectrometer activity, the chart refresh first picks `xHist`, which becomes the calibrated x values when `getSpectrometerDataCalibration().isCalibrated()` is true. It then passes the green, red, blue and gray channels to `chartHelper` after converting each with `UtilDataType.convertArrayDoubleToArrayFloat`. The same call appears in the video and photo calibration activities and in `AbsTransController`. I am moving every caller to the shared utility class's `convertArrayDoubleToArrayFloat` rather than keeping `UtilDataType` as a forwarding shim. A shim would leave two names for one routine, and it would hide callers that still point at the helper being retired.

In this file I switch the four channel conversions and drop the `UtilDataType` import. The x-axis choice, the setter order and the final `refresh()` stay as they are. The activity sits in the `ui.activity` package and the shared class is in the root package, so I still need to check that `util` resolves here, either through an existing import or by adding one as the other callers do. A test should feed a known double array through the chart path, in both the calibrated and uncalibrated cases. It should confirm that each series gets floats of the same length and values as before. Alongside this, the capture screens in `MainActivity` and the video calibration activity should open this activity instead of `AnalysisActivity`.